The incoming-call screens for single and group calls keep the caller or chat id in a field named `id_2`. The name says nothing about what the field holds, which makes the name lookup and channel-name logic hard to read. Rename it to something meaningful without changing behaviour.

The field is declared as a protected long in `PhoneCallRespondActivity`. `initIntent` fills it from the "action_key_id" extra and finishes the activity if it is not positive. It is then used in `initView` for the avatar and name lookup and for building the "single_" channel name, with the larger id first. It is also passed to `handleRespondMsg` when a single call is hung up. `PhoneCallRespondGroupActivity` inherits the field and uses it the same way, for the name and for the channel-name ordering. I'm renaming it to `chatId` because it identifies the other party or chat. I'm not adding a new accessor, since the subclass already reads the protected field directly.

The rename has to reach every reference: the base class, the comment in `onCreate` that lists the fields `initView` reads, and the group subclass. Any other subclass that touches the field probably needs a look too. A test should confirm that the channel name for ids 42 and 7 is still "single_42_7" on both devices, and that a missing id still finishes the activity.